When the server answers a save from any of the résumé section editors (work, project, education, training, certificate, other, skills) with an HTTP 500, the user should see the "网络异常，请稍后" toast. The loading spinner should close, and the HTTP connection taken for the request should go back to the shared client's pool. At the moment a failed save does not reliably do all three. A spinner that never closes leaves the user stuck, and a connection that is never released can drain the shared pool over repeated failures.

Each editor screen (WorkExp, ProjectExp, EduExp, TrainExp, CertExp, OtherExp, Skill) sends its save through the HttpClient that MyApplication holds, and that client runs on a ThreadSafeClientConnManager. I still need to check how each editor treats a non-success status. Probably the success path reads the response body, which frees the connection, while the error path skips the body. That would leave the connection leased, and it may also skip closing the dialog or showing the network-error toast. Since every editor repeats the same request code, the fix should go into whatever shared helper or callback they use, so that every non-2xx response consumes or releases the entity, dismisses the spinner and shows "网络异常，请稍后".

I prefer one shared failure branch to patching each activity. Patching each one lets them drift apart again, and a single place makes the connection release hard to forget. Transport exceptions and 500 responses should both end in the same cleanup. The release should happen before any UI work, so that a crash in UI code cannot leak the connection.

For the test, the test server helper needs a way to answer every request with status 500, bound to the application's client. The test fills in the fields that exist on each screen: name, department, title, content, skillname and longtime. It sets start and end dates only when start_layout is visible. It also supplies the extras that some screens need (id, eid, skilltype, ing), then clicks save. After each save it checks for the toast and that the latest dialog is no longer showing, and it resets ShadowToast before the next screen.

After all seven editors have run, the test closes idle connections with a zero timeout and asserts that getConnectionsInPool is 0. Closing idle connections removes only those that were released, so a connection still leased would remain in the pool and fail the check. That final assertion is what pins down the release.